The quantity listener in the order submit flow shows its over-stock toast by fetching a string through a bare numeric resource id. Nobody reading the code can tell which message it is, and the literal breaks silently if resources are renumbered. It should reference the stock-shortage string by name, with unchanged behaviour.

Right now OrderQuantityListener stores the new value via WeShopOrderSubmitView.setQuantity. When the value exceeds the product's stock, it shows a short Toast whose text comes from getString(2131165650) on the host activity. That integer is an opaque, build-time-generated id. It only means "stock is short" for as long as the resource table happens to assign it that way, and a reader has to look it up to know what the user sees. The neighbouring classes have the same kind of literal, for the freight title and the receiver label, along with raw 0 and 8 passed to setVisibility. I'm replacing those with named references as well, so this is one consistent cleanup.

The fix is to use R.string.stock_short. That resource name must exist in the strings resources and be reachable from this class's package, which probably means checking that R resolves here. The condition stays a strict greater-than, so a quantity equal to stock still shows no toast. A test should set the quantity to stock+1 and to exactly stock, and assert the toast text matches the stock_short string only in the first case.